Several pieces of the image viewer's behaviour live in separate helper classes whose numbered names say nothing about what they do: the ruler panel's watermark painting, the ruler toggle button, mouse-wheel scrolling, refreshing the view for electronic documents, and applying a crop. Anyone reading the panel has to chase these classes to find out what a wheel turn or the "apply crop" button does. I want this behaviour kept inside the viewer panel itself, with names that state its purpose. What users see and how they interact must stay exactly the same.

Today the panel's constructor wires imgPnl's wheel listener, m_rulerPanel, the ruler button's listener, the eDoc view button's listener and the applyCrop action to classes named ImageViewerPanel$5, $2, $3, $7 and $22. I'm not sure why they have those names. They are not anonymous classes written inline, and they can't be read at the call site. The constructor is the place where the panel's interactions get assembled, and right now it gives a reader no idea what each one does.

I plan to add private static nested classes to the panel, each named for its job: WatermarkRulerPanel, RulerToggle, WheelScroll, EDocViewRefresh and ApplyCropAction. Each one holds a reference to the owning ImageViewerPanel, and all but WatermarkRulerPanel reach into its fields. I'm choosing static nested classes that take the panel explicitly, rather than lambdas like the ones already used for the scrollbar adjustments and the prev/next page buttons. Two of them have to subclass something: WatermarkRulerPanel extends RulerPanel to override paintComponent, and ApplyCropAction extends AbstractAction. The wheel logic is also long enough to deserve a name. Making all five nested classes of the same kind keeps the constructor consistent.

The behaviour has to match exactly. WatermarkRulerPanel paints the RulerPanel as usual. Then, if AppConfig.getWatermarkImage() returns an image, it draws it at 0.4 alpha with a 5-pixel margin from the bottom edge. It goes in the right corner, or the left corner when the orientation is RIGHT_TO_LEFT, and the previous Composite is restored afterwards. RulerToggle calls showRulers(true) or hideRulers(true) depending on whether rulerButton is selected. WheelScroll only handles unit scrolls. It moves by the sign of the units to scroll times 100, sending the scroll to bottomSB when shift is held and to rightSB otherwise. EDocViewRefresh calls setPage(page) again only when page.isEDoc(). ApplyCropAction leaves crop mode when cropUI has no crop regions, which covers both null and empty. Otherwise it hands page and the regions to batchActionsImpl.extractPages.

The try/catch blocks that pass a RuntimeException through a passThrough helper have no visible purpose. Neither does the repeated scroll-type check inside WheelScroll. I'm keeping this structure for now so the move doesn't also change control flow, and I can simplify it separately later. Two edge cases need care. The wheel listener must still ignore block scrolls, and a null watermark image must mean nothing extra gets painted.

This also needs the new imports: AlphaComposite, Composite, ComponentOrientation, ActionEvent, ActionListener, MouseWheelEvent, MouseWheelListener, AbstractAction and Icon. The old numbered classes these replace probably become unused and should be deleted. I still need to check that nothing else references them first. The panel still uses ImageViewerPanel$6, $18, $19 and $20 for the property listener and the split and crop actions. I'm leaving those untouched this time, although they are candidates for the same treatment.

A test should check that a unit wheel event moves the vertical scrollbar's model by 100 in the direction of the scroll, and that with shift held the horizontal one moves instead. It should also check that applying a crop with no regions turns crop mode off without calling extractPages, and that a non-empty region list reaches extractPages along with the current page. The ruler toggle should show and hide the rulers when the button is selected and deselected. The eDoc button should reload only eDoc pages. If practical, a painting test could check where the watermark lands for left-to-right and right-to-left orientation.